The coroutine that saves one part of the Konzert plan (part number, start delay, first and last page, interval) is named and written as if it loaded PDF pages, using pageNumber, zoomLevel, offsetX, offsetY and dpi. Its availability check and DAO query speak of "skipped pages". These names mislead anyone reading or changing the plan-saving flow. The naming should describe what actually happens, with no change in behaviour.

Today the coroutine class behind the Konzert plan already takes teil, delay, pageAn, pageEnd and interval. Its private body renames them to pageNumber, zoomLevel, offsetX, offsetY and dpi, and then inserts them into KonzertEntity in that same order. The check it calls, isPageAvailable on PdfPageLoader, reloads getSkippedPages from KonzertDao, which runs "SELECT teil FROM konzert". So the "skipped pages" are really the part numbers already in use. A false result means the part is taken, and PartSaveCoroutine then runs as type 0. I am fixing the names throughout rather than only adding comments, because the comments would keep contradicting the identifiers.

The class becomes PartInsertCoroutine, and its parameters get the entity field names. isPageAvailable becomes isPartAvailable, skippedPages becomes usedParts, and getSkippedPages becomes getUsedParts. I also need to update every call site: the Konzert entry in MainActivity, the construction in MainActivityClickListener, and the re-entry in CounterContinuation. The argument order into KonzertEntity must stay exactly the same. A test should check two things. First, inserting an unused part stores the five values in order and calls back with type 1. Second, a part number that is already present stores nothing and calls back with type 0.